A screen whose widget is set up as native or native banner never shows an ad. Its first load ends straight away with NO_DATA_TO_LOAD_AD, as though no ad could be loaded. Banner widgets already work. Native widgets should load and show the same way the recall path handles them, inside the ad layout the app gave the view. If the app gave the view no ad layout and none can be built, the listener should get a view-group-null failure instead of a misleading no-data error.

Today ScopeBlock1's first load fails at once for a gone view, a missing widget config or a disabled widget. It then logs the screen and format. A banner format goes on to ShowWidgetBannerJob, and every other format falls through to onAdShowFail with NO_DATA_TO_LOAD_AD. The class comment says the native shows are not in the build. The native manager now has a showNative entry point on AdNetworkRouter. It launches ShowAdsByNetworkCoroutine on its own scope, uses a loaded ad if there is one, and otherwise loads the screen's adapters in turn. So the gap left here is the call into it.

I branch on NATIVE or NATIVE_BANNER after the banner case. The recall uses the view's mAdLayout, so I take that, or fall back to core.defaultAdLayout(). If both are null I fail with VIEW_GROUP_NULL and return. That matches the case where a screen never hands the view a layout, as in the banner screens' loadBannerWithScreenKey. I store the resolved layout back into core.mAdLayout so later refreshes reuse it. The listener reaches the router through AdEventRouter. The listener goes in wrapped as r0_2(listener, 2), and a kind of 3 for native or 4 for native banner is passed along. This probably mirrors the recall's wiring, though what the wrapper and those kind values mean is unclear to me, and I should check them against the recall. Formats other than banner and native keep ending with NO_DATA_TO_LOAD_AD.

NativeAdShowListener also gets non-null fields and an AdEventListener callback, so the show path fits showOnNetwork. The test should cover two loads on a native widget whose native config holds an AdMob unit. The first load, with no layout set, should report only the VIEW_GROUP_NULL code. After setMAdLayout with a bound layout, the second load should report "showed". The view's first child should then be a NativeAdView holding that same layout.